The CollectTest check for the 300-gold pickup reads the hero's maxHealth to get the gold amount. The Player2 field names no longer match what they hold, so these tests mislead anyone reading them. The test should check the hero's gold by its real name.

In CollectTest, after the three scrolls, the test saves hero.maxHealth as "gold". It then walks to tile 144, presses RIGHT and FIRE, waits for listC to empty, and expects maxHealth to have grown by 300 with messageCode 100. The local variable is already called gold, so the field really holds gold. The cause is a mismatch of names in Player2, not a fault in the game's behaviour. Other suites use the same misleading names. NewGameTest asserts defense is 200 and maxHealth is 500, DuelTest and FightTest treat attackPower as hit points, and FightTest uses attackRange as MP.

I am renaming the Player2 fields by meaning across the tests together, not adding comments. In this file that means reading and asserting hero.gold. The 300 delta, the messageCode check and the room-1 return stay as they are. The test should still pin down that the pickup adds exactly 300 gold. The Player2 fields and every other place that uses them probably need the same rename so the build still compiles.